Several Robolectric test classes open each test by resetting the database helper singleton through reflection and then reassigning MyApplication.db. The same fragile block is copied into each class and depends on a private field name. I want one shared way to give every test a fresh "app start", so the test classes stay short and consistent.

In FrontTest, the @Before method newDatabaseHelper reflects on DatabaseHelper's private static "instance" field. It makes the field accessible, sets it to null, and then calls DatabaseHelper.getHelper(RuntimeEnvironment.getApplication()) to store a new helper in MyApplication.db. SectionsTest's freshDatabase does the same thing with a differently named variable. If the field is renamed, or if a new test class forgets a step such as reassigning MyApplication.db, the tests fail or silently share state between tests. I plan to move this sequence into a small test-side helper, AppHost.newProcess(), and have both @Before methods call it. That way the reflection lives in one place, along with any other per-process reset that may be needed later.

FrontTest then no longer needs the DatabaseHelper, RuntimeEnvironment and Field imports, so those go. SectionsTest loses its DatabaseHelper import; whether its Field and RuntimeEnvironment imports are still used elsewhere needs a look. Both setup methods keep "throws Exception". The helper has to leave the app in the same state the old code did: the singleton cleared and MyApplication.db holding a new helper. Any existing test that checks one test's data does not leak into the next should still pass unchanged.